Many places in the app still put explicit casts on the results of findViewById, for example (TextView) and (ImageView) in MenuListAdapter's getView. With the generic findViewById these casts are redundant. They add noise and raise lint warnings. Remove them so the view lookups read cleanly.

In MenuListAdapter.getView, when no recycled view exists, I inflate either drawer_list_header or drawer_list_item. I then look up title, icon and menurow_counter and cast each result to TextView or ImageView before building the ViewHolder. The generic findViewById signature infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config, because with an older compileSdk the casts would still be needed.

Dropping the casts changes no behaviour. If a lookup returns null, for instance because the header layout lacks menurow_counter, the result is the same as before. A mismatched view type would still fail at runtime through the inferred cast. The same cleanup fits the other activities, Notifications, LoginActivity and HomeActivity, where fields are assigned directly. Nothing new needs a test beyond confirming that the project still compiles and the drawer renders as before.